The task and category services are called under a different name for the same operation in almost every place that uses them. Fetching a top category by task and key, setting its updated flag, saving a category's check status, checking whether a category can be checked, and reading a category's score-rule names each go by several names across the issue-detail, add-issue, dispatch, polling and sync code. This makes the services hard to read and easy to misuse. Each operation should have one name that every caller uses, and behaviour should stay exactly as it is.

In the issue detail view model, the service calls use their own set of names. The condition list comes from `categoryScoreRuleService.getScoreRuleNameList`. The check result is stored with `saveCategoryCheckResult`. The top category is fetched with `getTaskTopCategory` and marked with `updateTaskTopCategory(..., true)`. The check permission comes from `canCheckCategory`. The polling manager, the add-issue and dispatch view models and the sync service each use yet other names for the same lookups and flag updates. I am settling on one name per operation: `loadCategoryByKey`, `updateUpdatedFlag`, `saveStatus`, `canCheck` and `getConditionArray`.

I prefer renaming every call site to one name over keeping the old names as thin wrappers. Wrappers would keep the confusion alive and let new code pick any of them. The service classes probably change at the same time, so every caller has to move together or the build breaks. That includes the polling manager, the sync service and the other view models, plus anything else that uses the old names, which still needs a search.

Behaviour in this file must not change, so I keep the surrounding logic as it is. The null and empty check on the condition list stays. The elvis `?: return false` after the top-category lookup stays. So does the `task_type == 0` guard in `computeCategoryStatus`, and the early return when the computed status is null, before `saveStatus`. The updated flag is still set to true after an issue update, whatever changed. A test should pin down four things: a saved or updated issue sets the category's updated flag to true; the check status is written only when a status is computed; a missing top category makes the can-check path return false; and the condition list still contains the score-rule names.